MyVouchersActivity no longer builds. The shared application class and the content-setup callback of the activity-host interface have been renamed across the app, but this screen still casts to the old application type and overrides the old callback name. Until it follows the rename, the vouchers screen cannot compile. Once it does, it should behave exactly as before: read the customer status from the settings and fill in the voucher header and balance after its progress load finishes. The stale comment about which callbacks the class calls should follow the new names too.

Right now the activity holds its application as a ValmeriaApplication field and casts getApplication() to that type in onCreate. It then takes the request manager and device service from it as fonts and labels. It overrides setupContent() from ActivityHost, where it reads getSettings().getCustomerStatus() into voucherSummary and builds the header views. loadVoucherData only starts a ProgressController, and its comment notes that the class never calls setupContent or onResume2 itself. The hook is probably invoked by the controller or CallbackHost once loading finishes.

The project now calls the application class ApplicationController, and the ActivityHost method formerly named setupContent is now onPause2. The name is unclear, because it does not look like a pause hook, but the interface and its callers already use it. So I follow it instead of keeping a local alias or an adapter method. The sibling activities that implement ActivityHost, such as the per-dealer voucher list and the news detail screen, take the same mechanical rename. I change the import, the field type, the cast in onCreate and the override name. I also correct the comment in loadVoucherData so it names onPause2. The method bodies stay as they are.

I still need to check that the manifest declares the renamed application class, or the cast in onCreate fails at runtime. I also need to check that nothing else in the project overrides or calls the old method name. A test should confirm that the activity starts and that after the progress load the renamed callback runs and fills voucherSummary and the balance view as before.